The streaming action handler is out of step with the reworked player layer. It still uses the old playback controller, the old stream player types and the old track-preference store. It starts players through a lifecycle call that the players no longer use. When the user picks an audio or subtitle track, it casts the current player to one concrete implementation, so any other player type would break. The handler should drive the current player API for every play action and apply track choices to any player. Chosen languages must still be remembered per profile and content.

Today every play action (live, timeshift, quick guide, catch-up, restart, recording, VOD, trailer, downloaded content, attachment) builds a new player, stores it in playbackController.player and then calls start() on it. A comment on the live branch stresses that the call comes after the assignment, so the controller already points at the new player while it starts. For audio and subtitle selection, the handler first saves the language through streamer.trackPreferences.save(contentId, profileId, audio, subtitle), passing null for the language that is not being changed. It then reads streamer.streamPlayer and, if that is non-null, casts it to StreamPlayerImpl before calling setAudioTrack or setSubtitleTrack.

The player layer around this has moved on. The presenters now load media in bind() and talk to their media player through PlayerAdapter, as VodPlayerPresenter2 does. They get their data from sessionRepository rather than from separate helpers. The handler still imports PlaybackController from the old streamer package and the StreamPlayer and StreamPlayerImpl types. So it calls a lifecycle method and reads fields that the players no longer expose as their entry points. The cast to StreamPlayerImpl was always fragile, because it ties track switching to one implementation even though the field is declared as an interface.

I'll point the imports at app.playback.PlaybackController and app.player.ui.internal.PlayerAdapter. Every post-assignment start() becomes bind(). Adding a start() shim on the players that forwards to bind() would also compile, but it would keep two names for one lifecycle step, so I'd rather call the real one. The assignment-then-call order stays in every branch, and I'll reword the comment to say bind instead of start so it still explains why the order matters. The track setters will read streamer.player as a PlayerAdapter and call setAudioTrack and setSubtitleTrack directly, with no cast. That only works if PlayerAdapter declares both setters with the same track parameter types, so I need to confirm that before relying on it. Preference saving moves to streamer.sessionRepository.storeSetting with the same argument order and the same null for the untouched language.

Behaviour at the edges has to hold. The preference is still saved when no player exists yet, and the track is still applied only when the player is non-null, so choosing a track before playback begins must not throw. I still need to check that storeSetting treats a null language as "leave unchanged", as the old save call was relied on to do. Otherwise picking a subtitle would wipe the stored audio language, or the reverse. The profile id still comes from the store state, and that lookup is untouched.

Beyond this handler, the new PlaybackController must expose the same config fields the constructors read: store, sessionRepository, schedulers, analytics, bookmarkTracker, container, downloadManager and dependencies. It also needs a player field that accepts every presenter type built here. Each of those player classes needs a bind() method. Any other caller of the old start(), trackPreferences or streamPlayer members probably needs the same treatment, which is worth a search.

A test should dispatch each play action and check two things: a new player of the expected type lands in playbackController.player, and bind() is called on it exactly once after the assignment. For track selection, it should check that choosing an audio track stores (contentId, profileId, language, null) and calls setAudioTrack on the current PlayerAdapter. The subtitle case should store (contentId, profileId, null, language) and call setSubtitleTrack. With no player present, the setting should still be stored and nothing should be thrown. A fake adapter that is not the old concrete class would show that the cast dependency is gone.